When a customer searches one zipcode and then another, or switches from one pickup store to another, the delivery date picker keeps offering the days of the earlier choice alongside the new ones. A customer can then pick a date the current zone or store does not serve. The picker should offer exactly the days of the latest lookup and drop any it offered before. When a lookup returns no days, the picker should keep its range as it does now. Its offered days also need to survive the dialog being saved and restored.

Today applyAvailableDates hands the non-empty dates.days list to the picker's setSelectableDays as an array. It looks like a plain setter, but the picker merges those days into whatever selectable days it already holds. The controller reuses one datePickerDialog across lookups, so each new zipcode or store only widens the set. A first zipcode that serves Mondays, followed by one that serves Tuesdays and Fridays, still leaves Monday open. Nothing in the current call can take a day away.

The obvious fix the code points to is another call to setSelectableDays, maybe after clearing the old days first. The picker offers no clear for that list, so that path stays additive. I would rather go through setDateRangeLimiter. That setter replaces the picker's limiter outright, so the set I pass is the whole truth. I'll write a small AvailableDaysLimiter inside AppUtils. It keeps the days in a TreeSet<Calendar>, sorted by time, so the first and last entries give getStartDate and getEndDate. floor and ceiling give the neighbours setToNearestDate needs. It returns the nearer neighbour, with a tie going to the earlier day, or whichever one exists when the date lies outside the set. Every Calendar handed back is a clone, so the picker can mutate it without corrupting the set.

isOutOfRange gets a year, month and day. It builds a cleared Calendar in the default zone, sets those fields, and asks the set whether it contains that date. TreeSet matches on compareTo, which compares instants, so this only works if every offered day is a midnight in the default time zone. I'll state that assumption in the class comment. Whatever builds AvailableDates probably already normalises days that way, since the old code passed them to the picker directly, but that parsing still needs a look.

DateRangeLimiter is Parcelable, so the limiter has to write itself and come back intact. I'll write the count, then each day's millis, and rebuild each one on a Calendar.getInstance(). When dates is null or empty, nothing is set, which keeps the existing behaviour. The imports need Parcel, DateRangeLimiter, ArrayList, List and TreeSet, and the method comment should say why setSelectableDays is avoided.

The controller test can no longer wait on getSelectableDays(), because that list will no longer be filled. It should ask the picker's isOutOfRange for specific weekdays instead. After the first zipcode the test should see Monday offered and Sunday not. After searching a second zipcode it should see Tuesday and Friday offered and Monday refused. That refused Monday is what pins the replace-not-add behaviour. The store-pickup test needs the same switch.